Starting the status bar service in MainActivity goes through an unclear helper, `r.h1`, imported from `b.b.k.r`. Nobody can tell what it does or whether it behaves correctly on newer Android versions. The service should be started through the standard, documented AndroidX way so the code is readable and maintainable.

MainActivity starts StatusBarServices in two places. One is `startStatusBarService()`. The other is the branch that re-syncs the switch when `serviceRunning` is true. Both build an Intent and pass it, along with the context, to `r.h1` from `b.b.k.r`. That class and method name are unclear and tell a reader nothing. The likely intent is to start a foreground service, possibly picking `startForegroundService` on API 26 and up, but I can't verify that from the call site. `ContextCompat.startForegroundService(context, intent)` says exactly that and does the version check itself. I'll use it instead of writing an explicit SDK branch here, even though other screens already have one. The argument order is reversed (context first), so I need to be careful when swapping. I'll also replace the `b.b.k.r` import with `androidx.core.content.ContextCompat`.

The same helper appears in GradientActivity, ColorActivity, FrameColorActivity, StyleListAdapter and GifListAdapter. There, in the else branch below API 26, I'll swap in the same ContextCompat call. FrameColorActivity also uses other `r` methods: a null check becomes `Objects.requireNonNull`, and the ad-loading failure messages become `Log.w`/`Log.e`. After that, I still need to search for any remaining `b.b.k.r` references. A test should confirm that toggling the switch actually starts the service on both pre-26 and 26+ devices, and that the service then promotes itself to the foreground in time.